RetrofitHandler has two factory methods, createService and createService2. The name createService2 says nothing about how it differs: it builds services against the host root rather than the /v1/ endpoint. Callers can easily pick the wrong factory. The second factory should get a name that says it serves the auth calls.

RetrofitHandler keeps two RestAdapter builders. apiBuilder points at API_BASE_URL. authBuilder points at the host root without /v1/, and its endpoint can be overridden through the api.auth.url system property. createService2 builds from authBuilder, and its only users are the login, revokeToken and refreshToken calls in AccountSettingsApis. forgetPassword goes through createService. A comment there already warns readers to keep each call on its own factory, which shows the numeric suffix gives no guidance. I'll rename the method to createAuthService so its purpose is plain. The endpoint, log level and client set on both builders stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same step: the three in AccountSettingsApis, plus the Javadoc on authBuilder and the comment in login that name the old method. Other code in the project may still call createService2 and needs a look. A compile of the project will catch any missed caller. A test could check that the auth calls still reach the root endpoint and not /v1/.